ApkUtils has small bits of clutter that make it harder to read. When building APK resources, a temporary local is created only to be returned on the next line. In requestOpenApp, a final copy of the context parameter is made and then used in its place. These should be tidied up so the code is easier to follow and lint stops flagging it. Behaviour must not change.

The resource-loading helper looks up the Resources constructor that takes an AssetManager, DisplayMetrics and Configuration. It builds an instance through reflection, stores it in apkResources, and returns that local right away. The variable adds nothing, so I return the result of newInstance directly. The arguments and the exceptions that can be thrown are the same as before. In requestOpenApp, mcontext is just a final alias of the context parameter. It is passed to the OpenAppListener constructor and to VolleyManager.getInstance. Neither use sits inside an anonymous class or lambda, so nothing needs a final local to capture it. I use context directly in both places and drop the alias.

Everything else in that method stays as it is: the early return when the host is null or empty, the appManage URL built from buildServerUrl, the 50000 ms retry policy, and queuing the request. Other files are part of the same cleanup, so they may carry similar edits. Since this is refactoring only, no new test is needed. Any existing coverage of requestOpenApp should still pass. With an empty host it should send nothing, and with a valid host it should post to appManage with the same listener and context.